The chat listener callbacks are named after the wrong data. Loaded events arrive through a "chats" callback, canned messages through "groups", canned URLs through "operators", history through "transfers" and operators through "visitors". The broadcaster then crosses them back so that each screen gets the right data. Each callback should be named for what it delivers, consistently from sender to subscriber, with no change in behaviour.

Today CommandSender, on a successful response, calls onChatsLoaded with events (after queue.markSent), onGroupsLoaded with canned messages, onOperatorsLoaded with canned URLs, onTransfersLoaded with history records and onVisitorsLoaded with operators. It works only because BroadcastListener swaps the names again when it fans out to ChatListenerAdapter subscribers. For example, onGroupsLoaded goes to onVisitorsLoaded, which CannedMsgCallback overrides, and onChatsLoaded goes to onWrapupsLoaded, which ChatEventListener overrides. Anyone adding a subscriber has to know this hidden remapping, and overriding the method that matches the payload silently gets the wrong data.

I would rename the ChatListener methods to onOperatorsLoaded, onCannedMessagesLoaded, onHistoryLoaded, onCannedUrlsLoaded and onEventsLoaded, keeping onWrapupsLoaded. BroadcastListener then forwards each one to the adapter method of the same name. ChatListenerAdapter and the concrete callbacks (the history, canned message, canned website, chat event and wrap-up callbacks) move to the matching names. I rename rather than keep the old names with translating shims, because the shims would preserve the confusion. The error paths still go through onTyping, and the DataCache updates stay as they are.

The main risk is a subclass that still overrides an old adapter name. Without @Override it would compile and simply stop receiving data, so every override needs checking. A test should confirm that each load response reaches exactly its intended subscriber: events reach the chat event handler, wrap-ups reach the wrap-up callback, and so on.